The diff code builds and checks edits with bare numbers, 1, 2 and 3, for insert, delete and replace. The meaning of each number has to be remembered or guessed, so mistakes are easy. The code should state each edit kind by name, with no change in behaviour.

In StarTeamDiff, the switch on rdcCode builds an Edit for each case. ADD_CODE passes action 1, CHANGE_CODE passes 3 and DELETE_CODE passes 2, each as a raw integer. Nothing at the call site says which value means what. StarTeamMerge has the same problem in reverse when it reads getAction(): it compares against 1 to bump sourceStart and against 2 to bump targetStart. Its comment has to explain "action 1" and "action 2". I will use the named constants Edit.INSERT, Edit.DELETE and Edit.REPLACE instead, since the Edit class is where the action meanings belong.

This only works if those constants hold exactly 1, 2 and 3 in that mapping. I need to check that in Edit before relying on it. Otherwise the merge offsets change without anyone noticing. The line arithmetic, the +1 offsets and the nSrcLeft and nTrgRight values stay as they are. Any other callers of the Edit constructor or getAction() probably need the same treatment. The existing diff and merge tests should still pass unchanged. A small test could also check that an add, a change and a delete produce the expected action constants.